The remote config manager still imports asCustomerSupportData from config and asLoggingLevels from logging. It also obtains the Remote Config instance through a standalone getRemoteConfig(app) helper. Those helpers now live elsewhere, and Remote Config is reached from the Firebase app itself, so these references need updating for the module to build. Remote config setup and fetching should keep behaving exactly as before.

The manager pulls the Firebase app out of the mapper's state with getFirebaseApp. In both the fetch path and setupRemoteConfig it then calls getRemoteConfig(app) and returns early if either lookup gives null. Its imports point at config.asCustomerSupportData and logging.asLoggingLevels. These helpers have been reorganised into app.state and app.logging3, and Remote Config is now reached as a remoteConfig property on the app. The old imports and the free function probably no longer resolve.

I keep the fix to re-pointing the two imports and switching both call sites to app.remoteConfig. I keep the "?: return" at each site, so a missing app or Remote Config instance still returns before anything is dispatched and the state keeps its earlier values, as the existing comment says. I leave config.asHelpLinks alone unless it has moved as well, which is worth checking. Nothing else in the fetch or defaults logic needs to change. A test should check three things: with no app or a null remoteConfig, no action is dispatched; with a populated config, values such as AMAZON_RATING_ENABLED and AYLA_ENABLED_FIELD still map into the dispatched state; and the defaults are still applied in setupRemoteConfig.